The message view binding can only be bound to views that already exist. Callers cannot inflate the message layout into a parent container in one step, as the other view bindings now allow. I want a three-argument inflate (inflater, parent, attachToParent) that works for this layout.

Right now ViewMessageBinding only offers bind(View). It looks up the required children and throws a NullPointerException naming the missing ID through "Missing required view with ID: ". The other bindings are getting an inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attach false and then calls parent.addView(root) when asked. I can't copy that pattern here, because view_message is a <merge> layout. A merge has no root of its own, so its children have to be inflated directly into the parent. Inflating it detached with a separate addView afterwards doesn't fit. So I pass attachToParent straight through to inflater.inflate with R.layout.view_message and hand the returned view to bind.

I need imports for LayoutInflater and ViewGroup. A merge layout probably needs a real parent and attachToParent true, and LayoutInflater is likely to reject anything else. I'll check how callers use this. A test should check that inflating into a parent puts the message views inside it, and that bind finds them.